Code across the host still reaches the running mini-app's state through the old `app.host.core.AppBrand` singleton. That state is the app info, the JS bridge and the app context. The application-level `AppBrandApplication` in `app.activity.proxy` is already the entry point elsewhere, and one place should own this state, so that lookups don't depend on two singletons staying in sync. Every caller, including the activity host, should use that single entry point with unchanged behavior.

In `AppBrandActivityHost`, two spots still call `AppBrand.getInstance()`. The launch path asks `getAppInfo().needsLaunchTimeout()`. When it does, it removes any earlier `timeoutTask` and posts a new `CleanupTask` 10 * 1000 ms later. The keyboard-complete path sends "onKeyboardComplete" through `getJsBridge().sendMsgToJsCore`. The same `AppBrand` lookups sit in the camera code, `KeyboardInputWatcher`, the launch-query APIs, `GamePayManager`, `StorageDataHelper` and others. `GamePayManager` already imports `AppBrandApplication` next to `AppBrand`, so the two entry points sit side by side. I'll make these call sites use `AppBrandApplication.getInstance()` instead.

I'm choosing a plain swap of the import and the receiver, not a wrapper or a delegating shim in `AppBrand`. A shim would keep the old singleton alive as a second path. The calls keep their exact arguments, so the timeout condition, the 10 s delay and the message names stay the same. This only holds if `AppBrandApplication` exposes `getAppInfo`, `getJsBridge` and `getAppContext` with matching semantics. That needs a look, especially whether `getAppInfo` can return null early in launch, because `needsLaunchTimeout()` is called on it without a null check. A test should confirm that the launch timeout is still armed only when the app info requests it, and that "onKeyboardComplete" still reaches the JS core.